In the share popup setup of CompanyPagesActivity, and in several other activities that build popups the same way, the inflated layout is held in a local named popupWindow. The field beside it, mPopupWindow, is the actual PopupWindow. This makes it easy to confuse the content view with the window, for example by calling findViewById on the wrong object or mixing the two up when editing. The local should be named for what it is, a view, consistently across these activities. Behaviour must not change.

In initSharePupoVindow, the code inflates infox_activity_content_share_popu into a View local called popupWindow. It passes that view to new PopupWindow together with MATCH_PARENT width and WRAP_CONTENT height, then stores the result in mPopupWindow. It sets an empty BitmapDrawable background and enables outside touch. Finally it calls findViewById on the local to attach this activity as the click listener for every share target and for the cancle button. The only problem is the name: a variable called popupWindow that holds a View, right beside mPopupWindow, which holds the window, reads as if the two were the same kind of object.

I'm renaming the local to popupView and changing nothing else. The constructor arguments, the background and outside-touch setup, the set of ids given listeners, and the listener target all stay exactly as they are. I'm leaving the field mPopupWindow alone, because it is the correctly named one and it is probably used in the show and dismiss paths. I'm also leaving the oddly spelled method name initSharePupoVindow and the cancle id alone. Renaming those would reach into callers and layout resources, which is a wider change than a local rename.

The same misleading local appears in InformationalContentActivity, ColumnNameActivity, CircleActivity, CommentDetailsActivity and ApplyBeSpecialist. I'm renaming it in each so the convention is consistent. In CommentDetailsActivity the local also feeds the writeComment lookup, and in ApplyBeSpecialist it is passed to initData, so those uses must change too. Since this is a rename of a method-local variable, compiling is the real check. No behavioural test is needed beyond confirming that the share popup still opens and its buttons still respond.